The view model tests in the account and main modules each carry their own private copies of the same two helpers: a stub that fails on any call to an interface the test does not use, and a loop that runs the main looper until a condition holds. The copies are identical and drift-prone. I want one shared definition that every test uses, with the tests behaving as they do now.

Right now CityAndAreaViewModelTest defines `unused()`, which builds a `java.lang.reflect.Proxy` that throws "not used" on every call, and `settle(done)`, which idles the main looper with `shadowOf(Looper.getMainLooper())` up to 200 times, sleeping 10 ms between rounds and stopping once `done()` holds. AccountViewModelTest, MyOrderDetailsViewModelTest and MainViewModelTest have the same bodies. I am moving both into a shared `com.melritix.testing` package and importing them from there. That lets this file drop its `android.os.Looper` and `shadowOf` imports, since only the local `settle` used them.

The shared `settle` takes a `tries` count that defaults to 500, not 200. For calls whose condition comes true, this only raises the ceiling, because the loop returns early. For `settle { false }`, which always runs every round, the default would make the wait two and a half times longer. The other tests therefore pass 200 explicitly. I still need to check whether this file has any `{ false }` call that needs the same treatment. The shared `unused` answers object methods plainly instead of throwing, so a stray `toString` or `equals` no longer fails. No new test is needed: the existing CityAndAreaViewModel tests should pass unchanged against the shared helpers.